The goods evaluation list loader calls the OkGo HTTP library through short, unclear names: a `b_2` entry point, a callback class `e`, a response type `b`, and `response.e()` for the reply text. Nobody can tell from these names what kind of request is sent or what is read back, and they probably do not match the library's documented API. The loader should use OkGo's ordinary public names so it reads clearly and stays in line with the other model implementations. Its behaviour should stay exactly the same.

The loader builds a request with `b_2.<String>b(HttpUtils.getGoodsEvaluateLstUrl)` and tags it with `this`. The cache key is "getGoodsEvaluateLstUrl_" plus goodsId and currentPage, the cache mode is `REQUEST_FAILED_READ_CACHE`, and it passes the params. The callback is an anonymous `e` whose `onError`, `onCacheSuccess` and `onSuccess` each take a `b<String>`. Both success paths get the body with `response.e()`, log it with `Logger.json` and then parse it. It works, but the names say nothing. A reader cannot tell that this is a POST, that the callback is a string callback, or that `e()` returns the body. The same pattern appears in other model implementations, such as the goods detail, delivery address and income loaders, and in an activity, so they all need the same change to keep the code consistent.

I plan to map each unclear name straight to its public OkGo equivalent: `OkGo.<String>post`, `StringCallback`, `Response<String>` and `response.body()`. I considered adding a shared helper in `HttpUtils` to wrap the request setup. That would change behaviour across many callers at once. A direct one-to-one swap keeps each call's tag, cache key and cache mode exactly as they are.

The main risk is the pair of success handlers. A comment says `onCacheSuccess` mirrors `onSuccess` step for step, so I have to change both signatures and both body reads, or the two paths drift apart. The `super.onError` and `super.onCacheSuccess` calls should stay in place. A test should check three things. The request goes as a POST to the evaluation list URL. A failed request falls back to the entry cached for the same goods and page. Both callbacks pass the same body string into the parsing and listener calls.